When FontEditView is built in code and the image uri is set only after construction, no image appears. Only the order of setting imageUri first and then calling initView works. A uri given after the view exists should still be loaded and shown blurred.

Today initView reads imageUri once and stores the result of loadBitmap in sourceBitmap. A view built in code probably runs initView from its constructor, so imageUri is still null at that point. The load fails, the failure is swallowed, and sourceBitmap stays null. applyBlur, which per the updated doc comment runs at the first layout, then sees the null and returns without drawing anything. I could require callers to call initView again, but that adds a rule they can easily miss. Instead, applyBlur retries loadBitmap when sourceBitmap is null. The existing null check then still covers the case where the retry also fails. That includes a uri that is still unset, which loadBitmap already tolerates by swallowing the failure.

While in loadBitmap, I notice the InputStream from openInputStream is never closed, so I wrap it in try-with-resources. I also update the initView doc comment to describe the later load. A test builds the view with the one-argument constructor, sets imageUri afterwards, attaches it and idles the looper. It then asserts that the first child ImageView holds a BitmapDrawable. I pull the picture-writing code into a helper shared with the existing blur test.